In the user-log table's insert method, the casted record is held in a local named `user`, though it is a `UserLog`. That reads as if a user object were being stored, which misleads anyone maintaining the code. The local should be named after the type it really holds.

Inside `UserLogDB`'s insert, the incoming `data` is cast to `UserLog` and kept in a local called `user`. Its getters (`getUser_code`, `getTime_stamp`, `getExit_time`, `getRest_money`) fill the `ContentValues` for "user_code", "login_time", "exit_time" and "rest_money", which then go to `mDb.insert` on "tb_userlog". The name `user` suggests a user entity, and that is easy to mix up with the `user_code` column. I'm renaming the local to `userLog` so it matches its type. The same kind of cleanup is happening in `MemberRechargeDB`, where `membership` becomes `memRecharge`.

This is purely a rename. The column keys, the getter calls, the `open()` call, the table name and the catch block all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so existing tests, if any, should still pass. A useful round-trip test would insert a `UserLog` and check that each column holds the value from its getter.